When a sticker's image file can no longer be decoded, for example because it has been overwritten with something that is not an image, the sticker should still show as an empty frame and the user should get a toast saying "couldn't decode sticker image". Today an unreadable image is not treated as a failure. I want a regression test that pins this down when the frame's views are rebuilt.

In StickerViewGroup, the image is loaded by opening a stream through storage.openImageInputStreamForCurrentStrip and passing it to BitmapFactory.decodeStream. When the stream is readable but the bytes are not an image, decodeStream returns null instead of throwing. The code then carries on as if there were a bitmap, so the error path never runs. My fix is to treat a null bitmap as an I/O failure: I throw a ComicStripIOException that wraps an IOException naming the image URI. This sends an undecodable file down the same handling as a missing or unreadable one, and that path probably produces the toast and the empty frame. I prefer this to adding a separate null branch, because one failure path is easier to keep correct than two.

For the test in StickerTest, I add a sticker from a generated photo, then overwrite its file under the files dir's tmp folder with plain text. Next I add a frame and go back to the previous one so the views are built again, draw the screen with shown, and assert that ShadowToast reports "couldn't decode sticker image". To do that, the helper shown in DecorationTestCase has to become protected.